The app currently reads the device's last known location without ever asking for location permission. On a real device, home's routes screen silently fails for riders who haven't granted it. Home should ask for the permission when it's missing, show no routes and make no nearby-routes request until it's granted, and then load routes.

The start command and the app tests must keep working as a rider who has already allowed location.

Today `S3Repo.lastKnownLocation` goes straight to `LocationManager` under a suppressed MissingPermission lint. Nothing in the app requests location access. The fix is to treat it as null unless fine or coarse location is granted, and to have the routes fragment request both when neither is held. Once either is granted, it tells the view model to load routes. I'll put the permission array and the check in `S3Repo`'s companion so the repo, the fragment and the test harnesses share one definition. I'll use the activity-result API in the fragment rather than the deprecated `requestPermissions` flow. Registration has to happen before the fragment starts, so the contract is a field and the launch goes in `onCreate`. Granting only coarse counts as success, since `containsValue(true)` is enough.

The start command launches `SplashActivity` under Robolectric, so it now reaches this gate. Without a grant, home would stop at the request and show nothing. I'll grant the permissions on the shadow application before setting the last known location, and note this in the class doc. `AppTest` needs the same grant in `startBackend`. A new test should deny the permissions and check that home requests exactly those two. It should also check that the rows stay empty and that no `GET /routes/near` is sent, then grant, deliver the result, and wait for rows.